The ad-related Android classes use a one-letter `l` for the launcher they receive, as a constructor parameter and in places as a field. In the rewarded ad manager, `l` is captured by the anonymous rewarded-video listener and used deep inside callbacks. There it reads like the digit one and says nothing about what it holds. I want these launcher references to have descriptive names so the ad code is easier to read and review. Behaviour must not change.

In `RewardedAdManager` the constructor takes `AndroidLauncher l`. It stores it in the `launcher` field and passes `l` to the `GaTracker`, `FirebaseTracker` and `c.g.j` constructors inside their synchronized lazy-init blocks. The anonymous listener also captures `l` directly. It assigns `l` to the local `application` in `onRewardedVideoAdLoaded` and calls `postRunnable` on it in `onRewardedVideoAdClosed` and `onRewarded`. The only problem is readability. A lone `l` inside a callback is easy to misread as `1` and hides its type.

I rename the parameter to `androidLauncher` and update every use, including the captured references. I could instead point the callbacks at the `launcher` field. That would change what is captured from an effectively-final local to a field read, so I keep the parameter and simply rename it. The unclear `c.g.j` name stays as it is, since this is a naming pass on the launcher only. `InterstitialAdListener` and `LayoutAdjuster` get the same treatment: their `l` fields become `launcher`. In the interstitial listener I also rename the local view counter from shouty caps to `viewCount`.

Nothing observable should change. The same launcher instance still reaches the trackers and still receives the same runnables. A compile plus a check that rewarded load, close and reward callbacks still post `NoOpTask`, `RewardedClosedTask` and `RewardGrantedTask` is enough.